In the notice list, tapping the "full text" label expands the message, but the label keeps saying "full text" instead of switching to the collapse wording. It only updates after the row rebinds. The label should reflect the expanded state immediately so users know they can collapse it.

The click listener on tvAll flips listBean.isExpand. When the row expands, it only raises tvContent's max lines to 99 and possibly fires the unread callback, so the label stays whatever the bind set, which is full_text. The existing comment admits this: the label only catches up on the next bind. Collapsing calls notifyItemChanged, which rebinds the row, so the label is already correct in that direction.

The smallest fix is to set tvAll to R.string.put_away right where the expand branch sets max lines. I could also call notifyItemChanged on expand to force a rebind, but that would rebind the whole row for a label change and might cause a flicker. A direct setText keeps expand cheap and matches what the bind probably does for an expanded item. I also need to update the comment. A test should check that after one tap the label reads put_away and the content shows more lines, and that the unread callback still fires only for items where isRead == 0.